In the sound screen, tapping play after pausing always starts the audio over from the beginning instead of resuming where it stopped. Play should pick up from the paused position, and start over from zero only once playback has reached the end.

Right now the SoundClickListener start branch calls seekTo(0L) on audioSoundActivity.player every time before start() runs on the runnable. That unconditional seek is the whole cause of the bug: pausing keeps the position, but the next click throws it away. I can't just drop the seek, though. When playback runs to the end, the player is probably left paused at full duration (the comment on SoundSeekBarListener suggests it pauses there as well). Without a rewind, pressing play would then start at the end and finish at once.

So I'll keep the seek and make it conditional: rewind to 0 only when getPlayedDuration() is at or past getDuration(). I use >= and not == because played duration may slightly overshoot. Tests should cover three cases: pausing midway and clicking resumes from that position, clicking after playback ended starts from 0, and dragging the seek bar to the end then clicking also restarts.